Across the Samsung monitor component classes, log calls and debug-level checks use bare integers. The number 3 gates trace messages such as "moveMenuCursor(...) called", 1 marks exception reports, and 4 gates stack-trace printing. Someone reading or changing these calls has to remember what each number means, and nothing keeps them consistent between files. I want every log call and verbosity check in these components to say which severity it means by name, with the existing behaviour kept exactly as it is. That way the logging reads clearly and stays uniform as more components are added.

Right now every method in the menu component starts the same way. It checks `module != null && module.getDebugState() >= 3` and then calls `module.log(3, ...)` with a "called" message. The constructors, `moveMenuCursor`, `selectMenuItem`, `pressMenuButton` and `dispose` all do this. The three action methods also catch `Exception`, log it at level 1 whenever module is non-null, and print the stack trace only when the debug state is at least 4. The same pattern of 3, 1 and 4 is repeated in the lamp, source-select and display components, and probably in the other component classes too.

The problem is readability and consistency, not behaviour. The numbers 3, 1 and 4 carry meaning: informational trace, error, and debug detail. That meaning lives only in a developer's head. A typo like `log(2, ...)` or `>= 3` where 4 was intended would compile without complaint and would be hard to notice in review.

My approach is to refer to named severity constants on `SamsungMonitor`: `SamsungMonitor.INFO` for the trace level, `SamsungMonitor.ERROR` for exceptions, and `SamsungMonitor.DEBUG` for stack traces. I'll use them in every component the same way. Putting the constants on `SamsungMonitor` makes sense because every component already casts its caller to that class and calls `log` and `getDebugState` on it. I could declare constants privately in each component, but that would just spread the duplication around again. An enum would mean changing the signatures of `log` and `getDebugState`, which is a bigger step than this needs. I still need to check how `SamsungMonitor` defines these values. INFO has to equal 3, ERROR 1 and DEBUG 4, so that every comparison keeps its current meaning. That includes the `>=` direction: debug output must still require a level above the info threshold.

The edge cases are about preserving behaviour, not adding new handling. The null checks on `module` stay exactly as written. The constructor still reads `module.command` without a null guard, so a null caller still fails there. I'm not touching that in this rename. Exceptions are still logged and swallowed. The message strings stay word for word the same, so anyone grepping existing logs for "Exception in moveMenuCursor" or "dispose() called" still finds them. In the lamp component, the invalid-time error path calls `module.log` without a null check, and that stays as it is too.

The same substitution has to be applied to the lamp, source-select and display components and to any other Samsung component that uses these literals. I want to grep the module afterwards for `log(1`, `log(3` and `getDebugState() >= ` followed by a digit, to confirm no literal is left behind. If the constants don't exist on `SamsungMonitor` yet, I need to add them there before any of this compiles.

For tests, the thing to pin down is that the constants have the old values: INFO is 3, ERROR is 1, DEBUG is 4. A test could use a stub or spy monitor with a configurable debug state and check three things. At debug state 3, calling `selectMenuItem` logs one info message and no stack trace. At debug state 2, nothing is logged at info level. When the command throws, an error-level message is logged no matter what the debug state is.